The menu banner adapter configures its image loading with unclearly named option calls and a disk-cache constant that probably do not match the Glide API the project builds against. I want it to say plainly: center-crop, show the placeholder while loading, show the error drawable on failure, and cache everything to disk.

Today the banner adapter builds two RequestOptions. The first chains three methods with unreadable names, I1I(), I1L丨11L(...) and I丨iL(...), two of them taking R.drawable.ic_base_error, then sets Priority.HIGH. The second applies a RoundedCorners(25) bitmap transform and picks DiskCacheStrategy.IL1Iii. Those names are unclear and probably do not resolve against the Glide library, so this code either fails to compile or nobody can tell what it does. From the arguments and their order, they most likely mean centerCrop(), placeholder() and error(), and the strategy most likely means DiskCacheStrategy.ALL. I will use those standard calls and leave the priority, corner radius and structure as they are. I will not restructure the two option objects, even though which one actually reaches the load still needs a look.

MessageAdapter and SecurityAdapter build their options the same way, with radii of 30 and 10, so they need the same fix. Other adapters probably do too and are worth a search. A test should check that the placeholder appears while loading, that the error drawable replaces a failed URL, and that the rounded transform still applies.